The report tests cover too little. For table status and sold-out items, we only check that data shows once the page first loads. Nothing checks that the title bar's right-hand refresh button fetches the data again and sends it to the page a second time. The date-range reports are only queried for today, with loose matches like a cash pay-way entry or a bill count of 4. That does not prove the chosen range is used. I want the refresh behaviour tested, and I want the date reports asked about a past range whose exact totals are known from the test data.

Right now the helper `fetchedThenShownWhenPageLoads` starts the activity. It waits until the shadow WebView has a WebViewClient, fires `onPageFinished` with the last loaded URL, and then waits for the javascript call holding the expected data. It never presses refresh, so a broken refresh button would slip through. Waiting on the client also becomes too weak once the page can load more than once. The client stays set after the first load, so a second wait on it would return at once, before the fetched data has loaded the page again.

I'm splitting the helper. A static `shownOnceThePageLoads` takes an already started activity. It waits until the last loaded URL is non-null and starts with "file:", meaning the local page has actually been loaded. Then it fires `onPageFinished` and waits for the call. The new `shownAndFetchedAgainOnRefresh` starts the activity and runs that check. It then clicks `R.id.title_with_back_title_btn_right` and runs the same check again. The second pass has to wait for a fresh call carrying the data. I should look at how `waitForCall` treats calls it has already seen, in case the first call alone satisfies the second wait. The test name changes to say what it now pins down.

For the date-range test, querying today only depends on whatever the fixture data holds for today, and the matches are loose. I'll pass `getDate` a range from six days ago to yesterday. Per the test data, that range has 5 bills, one paid by bank card, and 8 hot dishes sold. The expected fragments get stricter: the pay way "银行卡" with BillCount 1, BillCount 5, and DishType "热菜" with Quantity 8. Each ends in a comma so that, for example, 5 can't match 50. This only holds if the fixture data is dated relative to now, which I should confirm in the data setup.

Other tests change alongside this. HomeTest binds the real HeartService, whose beats share the app's socket. SessionExpiryTest checks that requests started together each get their data. This refresh test is another case of the same thing: a second request on the same activity must not get lost or mixed up. Nothing else in this file needs to change.